The text screen, PCPE_ACT_57, still refers to the custom text field class by its old name, PCPE_ACT_64, and reads its color list from Global.colors. The rest of the project is moving to a clearer text field type and a shared color palette, and this screen needs to follow. Until it does, it will probably not compile or will not match the other editors, and the end-to-end editor flows that add text to a creation cannot be exercised. It should keep working exactly as it does today: same keyboard handling, same view capture and the same color and style grids.

Today PCPE_ACT_57 imports PCPE_ACT_64 from the lib.takeimage package and uses it in four places. It is the type of the public textInput field. It is the cast on findViewById(R.id.from_img_gallery). It is the parameter of the static captureView, which turns the typed text into an ARGB_8888 bitmap for the sticker. It is the second parameter of hideKeyboard, which hides the soft input for the field's window token. Separately, the color grid and the style grid are both filled with Global.colors, passed to ColorAdapter and StyleAdapter.

The text field type is getting a name that says what it is, ImeEditText, in the same package. I plan a straight rename at every use here rather than keeping an alias or a subclass under the old name, because a second name for one view class would keep the confusion alive. The palette array probably now lives on app.ads.ColorPalette, which the new snap test already imports. I will refer to it by its fully qualified name, app.ads.ColorPalette.colors, at both adapter calls instead of adding an import. That keeps the edit small and makes it obvious where the colors come from. Both adapters should get the same array they got before, so the grids look the same. I still need to check that ColorPalette.colors has the same element type and contents that Global.colors had.

Nothing else in this activity changes. captureView keeps its current behavior: a field that has already been laid out is drawn at its current size, and otherwise it is measured and laid out first. hideKeyboard still reads getWindowToken from the field. Beyond this file, I still need to confirm that the layout inflated here declares the field under the new class name. If it does not, the cast on findViewById fails at runtime even though the code compiles. Any other caller of captureView or hideKeyboard, and anything that reads textInput from outside, has to move to the new type as well.

The new Robolectric job tests, for the snap and mirror flows, drive an editor through adding text, saving a PNG and opening the share screen. They should cover this screen indirectly, and the snap test's addText already goes through a textEdit field and a Done button on its editor. A direct check would be worth having too. It should open PCPE_ACT_57, confirm that textInput is found and focused, show that tapping the color button fills colorGrid with one cell per palette entry, and show that captureView returns a non-empty bitmap for typed text.